The view-model to binder-factory registration in the application class is hard to read and easy to get wrong. The twenty factories are named by number, and the numbers do not follow registration order, so a comment warns readers to match them by class. To check which binder a view model gets, you have to open each factory. I want each factory named for the binder it builds, so the registration block explains itself and no warning comment is needed. Every view-model class must keep exactly the factory it maps to today.

Right now the application class gets the BrowserService from the Koin resolver, after the start block, and fills its `factories` map with twenty `put` calls. Each call pairs a view-model class such as `SplashViewModel` or `ContentItemViewModel` with the `INSTANCE` of an `ObjectFactoryN` class from `tordelor.auth`, with N from 0 to 19. Each factory is a zero-arity `Lambda` that implements `Function0`, and per its doc comment, `invoke()` returns a new binder on every call. The pairing is correct, but the names tell you nothing. `SplashViewModel` gets `ObjectFactory18`, `ContentItemViewModel` gets `ObjectFactory0`, and the comment above the block has to explain that the suffixes do not follow registration order.

The problem is readability, not behaviour. A numeric suffix carries no meaning, and a mismatch between suffix and position invites someone to "fix" the order and break the mapping. The clean fix is to give each factory class a name that says what it produces. For example, `ObjectFactory0` becomes `MenuFooterViewModelBinderFactory`, since its doc comment already says it builds a `MenuFooterViewModelBinder`. `ObjectFactory18` becomes `SplashBinderFactory` and `ObjectFactory3` becomes `WebViewBinderFactory`. Each class file keeps its body and only changes its class name, the `INSTANCE` field type and the constructor name. Once the names mean something, the warning about suffix order can go. I keep the part of the comment that still matters: each class maps to one factory, and a repeated `put` replaces the earlier entry.

I could instead reorder or renumber the factories so the suffixes match the registration order. That would only move the problem: the next registration added out of sequence would bring back the same confusion, and the numbers would still say nothing about the binders. Renaming by product fixes it for good. I am naming factories by what `invoke()` builds, not by the key they are registered under, so some pairs will look odd. `InternalBrowserState` maps to `ToolbarBinderFactory`, `SectionHeaderViewModel` maps to `UserMenuBinderFactory`, and `NavigationMenuLinkViewModel` maps to `ContentListBinderFactory`. Those pairings already exist under the numeric names and I am not changing them here. They probably deserve a separate look to confirm they are intended, but that is outside this rename.

The key edge case is preserving every pairing exactly. Because a later `put` for the same class silently overwrites an earlier one, a slip that registers a class twice would lose a mapping without any error. So I translate each line one-for-one, N to its new name, and keep the registration order and the set of twenty keys unchanged. The block must also stay after the Koin start block, because it resolves the ServiceBrowser through Koin. The import list in this file is updated to the new names.

Beyond this file, all twenty factory classes are renamed. Any other code that still refers to an `ObjectFactoryN` name will fail to compile, so I still need to search the project for leftover references, including reflection or string-based lookups, which the compiler would not catch.

A test should pin down the mapping itself. After application setup, the `factories` map should hold exactly these twenty view-model classes. Each class should map to the same factory as before, now under its new name, for example `ContentItemViewModel` to `MenuFooterViewModelBinderFactory.INSTANCE`. Calling `invoke()` twice on a factory should return two distinct binder objects of the expected type.